The PushUps dialog setup and the screens test both cast the results of findViewById, and these casts are now redundant. They clutter the code and draw redundant-cast warnings. The lookups should rely on the generic return type so the code reads cleanly, with no change in behaviour.

In PushUps, the custom dialog's title and text TextViews and the two buttons, dialogButtonLater and dialogButtonInstall, are fetched with dialog.findViewById and explicitly cast. ScreensTest does the same with (ViewGroup) on activity.findViewById(android.R.id.content). These casts probably date from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing, and the IDE and lint flag them. I'll drop each cast and keep the declared variable types, so inference still gives TextView, Button or ViewGroup.

The assignments are typed locals, so inference has a target. I'm leaving the (TextView) cast on content.getChildAt(0) in the test, because getChildAt is not generic. A wrong id-to-type pairing still fails with a ClassCastException at the same place, so runtime behaviour doesn't change. The existing everyScreenOpensWithItsOwnLayout test should keep passing. Other activities with the same pattern probably need a look too.